The contact-select screen (TxlSelectAct) uses its own letter index view, TXLFastIndexView from the txlselect package. The city-select tools already provide a fast index view. The screen and its binding classes should use that shared FastIndexView from the cityselect package, so one index widget serves both pickers and there is less duplicate code to keep in sync.

Right now the abstract binding ActTxlSelectBinding declares indexView as a TXLFastIndexView. Its constructor takes that type, and ActivityTxlSelectBinding casts bindings[4] to it. TxlSelectAct registers a TXLFastIndexView.LetterListener whose onLetterSelected calls scrollToLetter. To move the screen onto the shared cq.fl.dxmn.tools.cityselect.FastIndexView, I change the field type, the constructor parameter, the cast in ActivityTxlSelectBinding and the listener type in setupIndexView, all together, so they agree.

The binding classes alone are not enough. The activity_txl_select layout probably still declares the old view class in its XML, and if it does, the cast of bindings[4] would fail when the view is inflated, so that tag needs to change too. I also have to confirm that FastIndexView has a setListener method and a LetterListener interface with the same onLetterSelected(String) signature, and letters that match what the contact list expects. A quick test should open the select screen, tap a letter and check that the list scrolls to that section.